The favourites list adapter, MyFavouritesAdapter, looks up every row's views with an untyped findViewById call and then casts the result to TextView, Button, ImageView or SimpleRatingBar. That is the older pattern, and the Kotlin compiler and IDE flag it as a warning. It also adds noise to a method that already does a lot. I want those lookups to read like idiomatic Kotlin, with the view type stated on the lookup itself. The same kind of cleanup is happening in the PayPal payment screen. Row inflation, binding and favourite handling must behave exactly as they do now.

In getView, the adapter inflates a new list_item_myfav row on every call, then fetches thirteen child views. Each lookup is a call to rowView.findViewById(id) with an "as" cast to the concrete type. These are the name, description, distance, doc id, lat/lng, favourite-checked and status text views, plus the rating bar, the secondary action button, the primary image, the favourite button and the "oicon" image. With the generic form of findViewById, the platform infers the type itself, so the cast is redundant. That redundancy is the warning I want gone.

My plan is to switch each lookup to findViewById<T>(id), keeping the same ids and the same types. The favbtn lookup uses the fully qualified com.app.ehealthai.patient.R.id.favbtn, and I will keep that qualifier as it is. Changing which R class it resolves against would be a separate question. In PaypalPayment the equivalent pattern is findViewById<View>(...) as X, and there I will also use the typed generic, so both files end up consistent.

Behaviour is worth one check on nullability. The old cast is a non-null cast on a platform type. The generic call also returns a platform type, and these vals are used without null checks, just as they are now. A missing id would now surface as a failure when the view is first used, rather than at the cast. Casting to the wrong type still fails at the call site: the ClassCastException comes from a cast the compiler inserts there, because findViewById's type parameter is erased inside the method. The ids and types are unchanged, though, so no new failure is introduced. I will leave the rest of getView alone, including the indexing into data by position. No new test is strictly required. A simple check that a favourites row inflates and binds its name, rating and favourite icon correctly would confirm the lookups still resolve.